The MainTabsTest walkthrough of the car tab never taps the free lottery button, iv_free_go_choujiang, so nothing checks that it still opens the nine-grid draw screen. A broken entry point would go unnoticed. The test should pin down that tapping it launches NineDrawActivity.

Today the car-tab section of MainTabsTest taps ll_refresh_ball and waits with TestSupport.idleUntil until tv_score reads "4321". It then taps tv_get_strategy and expects cl_active_info to be shown, followed by v_free_bg. The lottery button iv_free_go_choujiang sits in the same area but is never clicked, so its navigation is untested. The same gap exists in the Mine tab, where ll_get_score isn't exercised either. That is probably being covered separately in MineTabTest with a check on the SimpleTipDialog title.

I'll put a click on iv_free_go_choujiang right after the score wait and before the strategy click. Then I'll assert with opened(main, NineDrawActivity.class), reusing the same helper the test presumably uses for other screen launches. That needs a new import of com.pritania.activity.NineDrawActivity. It still needs a look whether opening the activity leaves the car fragment usable for the following clicks in this Robolectric setup. I'm assuming that, like the other navigation checks, it only inspects the next started intent.